RspRoomMatchUserList has no working decode or merge logic and no easy way to swap a null reference for the default instance. It should decode its single `userBase` field and merge like the other messages that carry a `UserBase`. Callers should have an `orDefault()` for a nullable value.

The data class already exposes `protoSize`, and probably relies on private `protoMergeImpl` and `Companion.decodeWithImpl` helpers that nothing supplies yet. RoomMember and RspUserBaseGet show the shape I'll follow. Decoding starts `userBase` as null and sets it only when field 1 arrives. A missing field then stays distinct from a present but empty `UserBase`. Other field numbers are left to `readMessage`, which returns the unknown fields.

Merging keeps the rule used for room members. If this message holds a `userBase`, it is combined with the other's through `UserBase.plus`. Otherwise the other's value is taken as is, even if it is null. Unknown fields are concatenated. A `plus` of a different type returns `this` unchanged. I could instead always replace the field, but that would drop partial data and break consistency.

Tests should check:
- Empty input decodes to a null `userBase`.
- A null `userBase` merged with a present one takes the other.
- Two present values are merged.
- Unknown fields accumulate.
- `orDefault()` on null gives `defaultInstance`.